When an app-campaign or campaign-distribution-code request fails before any server answer arrives, asking the manager for that handle's data should return an empty result. Callers handling failures in their callbacks should not have to guard against a missing or broken result.

In AppCampaignManager, apply and getCampDistCode report back through a callback that receives the manager, a type, a handle and an error. Callers then look up results with getAppCampaignData or getAppCampDistCdData. If the request dies early, for example because no Context is given, probably nothing is ever stored for that handle. The lookup then likely hands back null or fails, which I still need to confirm in the manager. The cleanest contract is that a handle with no answer yields an empty list. A failure should look like "no data", not a separate case every caller has to handle.

I'd rather fix this in the lookups, so every early-failure path benefits, than patch each request path. Other places that read these stores may need the same look. The test pins it down: with market() set up, call both methods with a null Context. Each callback collects the lookup for its handle, and the collected values must equal two empty lists.